The Checks class mixes two unrelated jobs. It holds the frame-to-picture helper, and it also holds its own state and null checks that other library code calls. Those checks repeat what the standard AndroidX preconditions already provide. The class should be left with only the image conversion, and callers should use the shared checks instead.

At present Checks carries ensureState(Object message, boolean state), which throws IllegalStateException with String.valueOf(message), and ensureNotNull(Object value, String message), which throws NullPointerException with the given message. The callers I know of are in DispatchRunnable. There, ensureNotNull guards session.compatSession before close, and ensureState is called with a null message on canFinishClose() and on the flash camera-state condition. I plan to drop both methods and move those callers to androidx.core.util.Preconditions. The alternative would be to keep thin wrappers in Checks, but that leaves the duplication in place for no benefit.

The behaviour should match. checkNotNull with a message still throws NullPointerException with that text. For the state checks I'll use the no-message checkState. The old calls passed null, so their message was the string "null", and I believe the new exception carries no message. That difference seems harmless, but I should confirm nothing matches on it. I also need to search for any other callers of the two methods, and update the comment that mentions ensureState. A test should check that close without openCaptureSession throws a NullPointerException with the "Need to call openCaptureSession before using this API." text. It should also check that an unmet canFinishClose still throws IllegalStateException.